The example servlets for completing a task, starting a process, retrieving tasks and showing a process instance cannot be reached over HTTP after the app is deployed. Each should answer at its own path, such as /EjbAutoCompleteTask, so the example can be used and tested end to end.

EjbAutoCompleteTask extends HttpServlet and carries @Startup, but nothing maps it to a URL. I probably need to confirm there is no web.xml servlet mapping for it. Without one, the container never routes a request to it. The sibling servlets EjbStartProcess, EjbRetrieveTask and EjbRetrieveProcessInstance have the same problem. @Startup is an EJB annotation, and I'll leave it where it is.

I'll put @WebServlet on each class, using the class name as the path. Annotation scanning keeps the mapping next to the class, so I don't have to keep a deployment descriptor in sync. I should check that no web.xml mapping clashes with these paths. The integration test will hit each path under the deployed context. It should check the replies: "Process id: N", "Task list: [N]", the process instance string, the unknown-id message, and the "Exception message - " prefix when someone other than the owner completes a task.